The nano protobuf message classes such as the pricing location do not compile. Their `mergeFrom` declares no exception, even though reading from the input can throw. Their `writeTo` declares an exception type written as `CodedOutputByteBufferNano$OutOfSpaceException`, which the compiler does not accept. They need declarations that match `MessageNano` so the module builds.

In `NanoPricingApiOutput$PricingLocation`, `mergeFrom` calls `input.readTag()` and other read methods but declares nothing. Those reads probably throw checked `IOException`, so the method fails to compile. `writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException` and imports that name. Written with a `$` in source, it does not name the nested class in a way the compiler accepts.

I could fix the import to the dotted nested-class name. The simpler and more robust choice is to declare `throws IOException` on both methods and import `java.io.IOException`. That probably matches the abstract signatures in `MessageNano`, and an out-of-space exception is likely an `IOException` subclass anyway. The field logic stays the same, including the rule that a `locationType` of 0 is never written.

The same fix is needed across the other `NanoBrowse`, `NanoCommon` and `NanoConfigurationData` classes. Some of them already use the dotted name, and they still need the `IOException` import. A test should round-trip a message, confirm the fields survive, and confirm that a zero `locationType` reads back unset.